The pre-dispatch godown inspection screen reaches its photo/video capture result and its session-timeout dialog through unclear, short type and member names (f.c_2, g.e_2, f.b_2, f.a_2, fields c and g, and a builder call named a()). These do not read as the documented AndroidX Activity Result and AlertDialog APIs, so the code is hard to follow and maintain. Several other activities in the app have the same problem. I want this screen to use the standard, documented AndroidX names, and capture, gallery, video and session-timeout behaviour must stay exactly as it is today.

Right now the activity keeps its capture launcher as a field of type f.c_2<Intent>. It registers the launcher in setup with registerForActivityResult, passing new g.e_2() as the contract and an anonymous f.b_2 as the callback. Inside the callback, the untyped result is cast to f.a_2. The code reads its c field as the result code and its g field as the returned Intent. When there is no session, the session-timeout branch builds its dialog with androidx.appcompat.app.AlertDialog.Builder(...).a(). All of these names are unclear, and none of them say what they do. The logic itself is fine. What is missing is that a reader cannot tell this is a start-activity-for-result launcher, an ActivityResult holder and an AlertDialog factory call.

From how the code uses them, the intended meanings are plain. The launcher is an ActivityResultLauncher<Intent>. The contract is ActivityResultContracts.StartActivityForResult. The callback is an ActivityResultCallback. The result object is an ActivityResult, so c becomes getResultCode() and g becomes getData(). The builder's a() is create(). I'll add imports for ActivityResultLauncher, ActivityResultCallback, ActivityResult and ActivityResultContracts. The dialog line already uses the fully qualified AppCompat AlertDialog, so it only needs the method name changed.

The sibling activities I'm touching, such as TMFTrainingActivity and InspectionHomeActivity, parameterize the callback as ActivityResultCallback<ActivityResult> with a typed onActivityResult. This file's callback takes Object and casts. I'll keep the raw ActivityResultCallback with onActivityResult(Object) and the cast to ActivityResult. That keeps the change to a name swap and leaves the callback's logic untouched. Switching to the generic form would be cleaner, but it also changes the method signature, and I'd rather not mix that into a pure renaming. It can follow later.

Behaviour has to stay identical, so I'm paying attention to the branches that depend on these accessors. The RESULT_OK path still splits on captureMode into CAMERA, GALLERY and VIDEO. The gallery path still takes the Intent from the result, checks it for null and then reads getData() for the uri. The photo is still stamped with the file's last-modified time. The RESULT_CANCELED path still clears the recorded flag in VIDEO mode, so submit asks for a new video. I'm not changing the existing handling of a missing camera file, where imgBitmap stays null. The session check still depends on Common.getSessionId() being null, and the dialog keeps its title, message and non-cancelable setting.

Other activities need the same cleanup. TMFTrainingActivity, InspectionHomeActivity and SanitaryWorkerRegistration use the same launcher and result names. Some also use an unclear RxJava observer type that maps to DisposableObserver, and an AppCompat dialog referred to as b_2 with a g(...) message setter. I'll bring those in line too. Other screens probably have the same pattern and still need a look. I also need to confirm the project's dependencies actually expose androidx.activity.result and the AppCompat AlertDialog.Builder.create() so everything compiles.

A test should pin down the callback's outward behaviour. A RESULT_OK camera capture should produce a stamped image. A gallery pick with a returned Intent should use that uri, and one with a null Intent should reach the existing null handling. RESULT_CANCELED in VIDEO mode should reset the recorded flag. With a null session id, the timeout dialog should appear with the session_timeout message and should not be cancelable.